The second main-screen presenter, MainPresenter2, has fallen out of step with the rest of the app and no longer builds. It still targets the old main view, gets its dependencies from the old component, calls a use-case method by an old name, and reads fields on the result, error and check-screen parameter types under names they no longer have. The screen that hosts it implements the check-in view contract, so the two must agree. Bring the presenter in line with the current APIs so the screen builds again and handles active-visit results, errors and payment the same way as before.

MainPresenter2 extends BasePresenter<MainView>, injects itself through appComponent(), and in checkMilaLia subscribes to activeVisitsUseCase.checkMilaLia() on the io-to-main scheduler. Errors are routed by type: ShowError and ErrorWithRetry read a value field, GenericError does nothing, and NotAuthorized sends the user to login. Visit results go the same way: SwitchToSplitOrderScreen hands over its value, and PaymentRequired passes its value to runPayment, which loads order elements for Table(paymentId) and opens the check screen with a CheckParams built from fields like showLoyaltyCard, showTwinPay, type, table and details. ShowError and PaymentRequired are imported from the milalia package root, not from milalia.usecase like the other result types.

The root cause is plain drift. The activity that hosts this presenter implements CheckInView, so the presenter's view type has to be CheckInView, not MainView. The sibling MainPresenter is being moved to inject through AppComponentProvider.get().getOrderComponent(), pass result.params to switchToSplitOrderScreen, and build CheckParams with isFromCheckIn, shouldOpenMainAfter, orderType, checkInType, organizationId, checkInData and orderElements. MainPresenter2 should use the same component and the same names. The use-case method it needs is loadActiveVisits, and the result and error types in milalia.usecase are RunPayment and ErrorWithMessage, which expose orderId and message.

I plan to import RunPayment as PaymentRequired and ErrorWithMessage as ShowError through import aliases instead of renaming every branch in the when blocks. That keeps the handlers and their comments readable and leaves the exhaustive branching as it is. Renaming the branches would also work, but it would touch more lines without changing behaviour. In the no-connection callback I'll pass the message string positionally. The named argument message= probably no longer matches the parameter name on CheckInView, and a positional call holds up whatever the name is.

Behaviour should stay the same. GenericError is still swallowed and NotAuthorized still goes to login. The PaymentRequired branch still treats the id it carries as the table id: its orderId goes to runPayment, which wraps it in Table. MainPresenter does the same thing, opening the check screen with the order id as the table id. Two things still need a look: that every variant of the error and visit sealed types is still covered, since the when blocks must stay exhaustive, and that CheckInView declares every method this presenter calls, including switchToCheckScreen, switchToSplitOrderScreen, showErrorWithRetry and switchToLoginScreen. The order component must also declare an inject overload for MainPresenter2. The other files that change alongside this one probably cover that.

A test should feed each result type from loadActiveVisits into the presenter and check that the right view call fires. The split-order screen should get the params object. A payment result should load order elements for a Table built from its orderId and then open the check screen with isFromCheckIn and shouldOpenMainAfter set, OrderType.REGULAR, CheckInType.TABLE, the organization id from the payment data, and the loaded order elements. On the error side, ErrorWithMessage and ErrorWithRetry should show their message, GenericError should change nothing, and NotAuthorized should switch to login.